Many classes obtain the application context through `com.blankj.utilcode.util.n_2.a()`, a helper with an unclear name that gives no hint of what it returns. These call sites should use the library's standard, self-describing application accessor instead. That makes context lookups readable and consistent across the codebase.

In BadgeHelper, `resetBadge()` calls `applyBadge(n_2.a(), null, null, 0)` to get the application context. A count of 0 either cancels notification 2449 or sends a zero badge, depending on the path. The `n_2.a()` name says nothing about what comes back. The same pattern appears in BadgeManager, ChannelHelper, ChatDao, the various SharedPreferences holders, DatabaseHolder and others. `Utils.getApp()` from the same utilcode package is the obvious readable accessor, and BadgeManager already imports `Utils`. I plan to switch every caller to it rather than wrap `n_2` in a local helper, because a wrapper would just add a second indirection.

The swap must not change what the code does. That holds only if `Utils.getApp()` returns the same Application instance, so I still need to confirm that `n_2.a()` behaves the same way. That includes timing: several Kotlin objects read the context in eager property initializers, for example SettingPushPrefs and LiveConfigStore. After the swap I drop the `n_2` imports and search for any remaining references to it. No new test is needed for a plain accessor swap. I would at most check that prefs-backed objects and BadgeManager still initialize once the app is up.